The category/location step of the add/update realty flow, like the map step, does not derive from the project's shared binding-based fragment base. It should inherit that base's behaviour while still getting Hilt injection and keeping its stepper and location-callback roles.

AurCatLocFragment2 is annotated with @AndroidEntryPoint but names Hilt_AurCatLocFragment2, parameterised with FragmentUpdateRealtyCatLocBinding, as its direct superclass. It also implements BlockingStep and BaseLocationManager.Callback. Naming a Hilt_-prefixed class directly ties the fragment's declaration to Hilt's own naming. It also hides which project base actually supplies the binding handling. The usual arrangement with @AndroidEntryPoint is to extend the real base class and let Hilt insert its wrapper, so I'll make BaseFragmentArch<FragmentUpdateRealtyCatLocBinding> the superclass and import it. AurMapFragment gets the same treatment in this pass.

The interfaces and the annotation stay as they are. I still need to check that BaseFragmentArch provides whatever the fragment relied on from its old parent, such as binding inflation and lifecycle hooks, so nothing in the body stops resolving. I also need to check that the build's Hilt setup handles the rewritten hierarchy. A test should confirm the fragment still launches with its injected dependencies and inflated binding, and that the stepper's blocking-step navigation and location callbacks still fire.